When composing a square post, going to @好友 to pick a friend and coming back breaks the page. Sending the post afterward goes back twice, not once, and can drop the user out of the flow. Publishing after an @ should leave the page exactly once.

In initView, SendStoryFragment observes viewModel.hotTopicResult and viewModel.sendStoryResult with the fragment itself as the lifecycle owner. Navigating to AiteMyFriendFragment destroys the fragment's view but not the fragment. When the user returns, initView runs again and registers another observer on each LiveData. The old observers are still alive because the fragment never reached DESTROYED. One send result then reaches two success handlers, and each of them goes back. The hot-topic result is probably parsed twice as well.

The fix is to observe with viewLifecycleOwner. Each view's observers then go away when that view is destroyed. I'd rather not guard with removeObservers or a "registered once" flag, because both fight the view lifecycle. I'll check whether other observers in this fragment follow the same pattern. A test should post after picking a friend and assert that the page pops once and the post shows up in the list.